The gadget feedback overlay, which draws timed and persistent report panels, hardcodes its colours as raw hex literals: the dark ink background, the copper accent bar and title, and the light body text. Other toolkit screens hardcode the same colours too, sometimes as opaque negative integers. This scatters the palette. Any tweak to the look means hunting down literals, and the overlay can drift from the rest of the GUI. The overlay should take its colours from the toolkit's shared GUI theme so that it looks the same as the other screens and changes with them.

The overlay has two draw paths. The first draws a fading report. It fills the background with 0xFF101C27, scaled by fade times the configured background opacity, and only when that opacity is above zero. It draws a two-pixel accent bar and the title in 0xFFCD9564 and the body lines in 0xFFE5EBEF, all passed through color with the fade. The second draws a report with no expiry that cycles pages. It uses the same three literals, but only the background goes through color, scaled by opacity alone. The bar, the clipped header and the body lines use the raw literals directly.

These values are the same palette that ToolkitGuiTheme already owns. Other screens, such as the report screen and the preset screen, are being moved to its INK, COPPER, TEXT, PANEL and MUTED values in the same pass. Leaving the literals here would make the overlay the one place where a theme change does not reach. I will swap each literal for the matching theme field: INK for the background, COPPER for the bar and the title or header, and TEXT for body lines. I am not adding a local set of constants to this class, because that would just duplicate the theme.

Behaviour has to stay the same. All fade and opacity handling stays where it is, and the persistent path keeps passing COPPER and TEXT without going through color. This is only correct if the theme fields hold the same opaque ARGB values as the old literals, and the theme definition still needs a check to confirm that. The color helper presumably scales the alpha byte of its input. So if INK were defined with a different or missing alpha, the background blend would change. I also need to make sure ToolkitGuiTheme is visible from this class, since it is used in the same client GUI code.

A test or quick visual check should confirm two things. Each panel renders identically before and after the change, at full fade, mid-fade and zero background opacity. The zero-opacity case should still skip the background fill entirely. It is also worth asserting that COPPER, INK and TEXT equal the previous literal values, so later theme edits are deliberate.